The editor's weak references to its views and context are read back through explicit casts at every call site, like the text-setting switch in TextOrErrorConsumer. This is noisy, and a mismatched reference type only fails at run time. Every read should get the correctly typed object, with no casts.

In TextOrErrorConsumer, each branch of the switch on mode reads a view from its owner and casts it to TextView before the null check and setText. Mode 0 and the default branch use mainViewRef. Modes 2 and 4 use lineNoViewRef. The same cast pattern repeats in CalculatorLine and EditorTextWatcher for editRef, scrollViewRef and contextRef. The casts exist because those references probably are not declared with a specific element type. hostRef is already a WeakReference<EditorHost>, so its cast adds nothing. The fix is to give each reference field in EditorTextWatcher its concrete type parameter and then remove the casts everywhere. Wrapping the gets in typed accessor methods would also work, but it adds a layer the code does not need.

Behaviour stays the same. The existing null checks around the gets remain, and each mode still writes to the same view. Those field declarations, and anywhere the references are built, still need a look. Once the fields are typed, the compiler pins the change down. A small test should still confirm that modes 2 and 4 update the line-number view, and that mode 0 and the default update the main view.